The rented-safe screen and its sibling fragments and activities look up their buttons and text views through a separate ViewIds holder instead of the layout's own generated resource IDs. They also extend generic, letter-suffixed Hilt base classes such as HiltFragmentBaseF, whose names say nothing about which component they serve. This makes the code hard to follow and easy to wire up wrongly. I want these screens to reference views directly by their layout IDs and to extend a Hilt base named after the class itself, so each screen's wiring is obvious at a glance.

Right now SafeRentedFragment inflates fragment_safe_rented and then resolves the secondary action button, the primary image button and the help button through ViewIds constants. It wires each one to its own click handler. updateViews does the same for the safe location text and the time-and-costs text. It returns early when either view or the reservation is null. Then it launches a coroutine that fetches the location and safe and pushes them into the SafeLocationTextView on the main dispatcher. Finally it sets the elapsed-time-and-amount string. The fragment extends HiltFragmentBaseF, and which fragment that base belongs to is unclear from its name.

The ViewIds indirection is the need here. It adds a second name for every view ID and forces an extra import. It can also drift from the layout, as SafeReportActivity shows: its open-safe button is really content_report_open_safe_button. I'll reference R.id values directly, since those come straight from the layout XML and are checked at compile time. The base class becomes HiltSafeRentedFragment, matching the naming already used by ReservationActivity with HiltReservationActivity. The sibling fragments move the same way, to HiltSafeOpenedFragment and HiltSafeExpiredFragment. I'm not keeping ViewIds as a thin alias, because that would leave two sources of truth. Once nothing references ViewIds, its import can go.

I need to keep the R.id names identical to the old ViewIds ones for this fragment: secondaryActionButton, primaryActionButton, helpButton, safeLocationText and timeAndCostsText. I still need to confirm that fragment_safe_rented actually declares those IDs. If one differs, findViewById returns null and the button setup crashes at inflation. The null guards in updateViews rely on the same IDs. With a wrong ID they would silently return and leave the text empty rather than crash. The coroutine still runs outside the fragment lifecycle, so the view?. safe call inside withContext stays as it is.

Other files move together. SafeOpenedFragment, SafeExpiredFragment, SafeReportActivity and ReservationActivity all switch to R.id, and the first three also move off their letter-suffixed Hilt bases. SafeReportActivity also fixes its ReportTypeController import and its ItemClickListener type argument. Whatever declares ViewIds and the letter-suffixed bases needs a look, so it can be removed once it has no callers.

A test should inflate SafeRentedFragment with a reservation. It should check that tapping each of the three buttons reaches onSecondaryActionClicked, onPrimaryActionClicked and onHelpClicked. It should also check that after updateViews the time-and-costs text holds the formatted R.string.time_and_costs value. That guards against any mismatch between the code's IDs and the layout.